Several local variables in the Application class have cryptic or misleading names, which makes the code hard to read and review. In the bank-list parsing loop the map is called `hs` and the JSON object `json_bank`. In the translation lookup the translations are `syslng` and `values` and the result is `e`. These should read clearly and follow the usual camelCase naming. Behaviour must not change: same keys, same fallback order, same return values.

The bank-loading loop reads each element of `arrayBanks` into `json_bank`. It copies `issuer_id` and `issuer_name` into a HashMap named `hs` and adds that map to `mBanks`. In `getString`, the locale's translation is held in `syslng` and the "default" translation in `values`. The result is built in `e`. That name looks like a caught exception, which is especially confusing in a file that also has `catch (Exception e)` blocks nearby. None of this is a bug, but the names hide intent.

I'll rename them by meaning. The JSON element becomes `jsonBank` and the map becomes `bank`. The translations become `localTranslation` and `defaultTranslation`, and the result becomes `text`. This is a pure rename. I won't restructure `getString`, for example by lowercasing `id` once or returning early. That would be a behaviour-adjacent edit mixed into a cosmetic one. The logic stays exactly as written. If `id` is null, it is returned as is. Otherwise the locale translation is tried first, then the default, then `id.toUpperCase()`. Lookups use `id.toLowerCase()`.

The same cleanup applies to `NavigationManager`, where `xf` becomes `transaction`, so the two land together. All renames are local variables, so no callers or other files are affected. The compiler will catch any missed reference. A test would call `getString` with a key present in the locale translation, one only in the default, one in neither (expecting uppercase), and null. The bank parsing test would check that the map keys remain `issuer_id` and `issuer_name`.